Data-bound labels such as the action item label and the main page subtitle get their text set again on every rebind, even when the text has not changed. This causes needless relayouts. An unchanged text, or a null text on an already empty label, should leave the view alone.

The bindings in ItemActionBinding and MainPageBinding currently call ViewUtils.setTextIfChanged. ViewUtils is being moved to app.ui.util, and its delayed helper is now used as postDelayedWithLifecycle. I want the text check to live next to the other TextView helpers in AppUtils, such as the SP text-size setter. So I'll fix this file's ViewUtils import to the new package and add setTextIfChanged here. Both bindings then call app.utils.AppUtils.setTextIfChanged. Other callers of the old helper still need a look.

The check returns early in three cases: the same reference, a null new text on a label whose current text is empty, or equal text by TextUtils.equals. Otherwise it calls setText. One edge case is that TextUtils.equals compares characters only, so a spanned text with identical characters but different styling would be skipped. That matches the comment's "characters differ" contract, but it deserves a test. Tests should pin down that equal strings, identical references, and null against empty do not call setText, and that any real character difference does.